The public profile and the org chart describe the same person, but the public profile builds its employee, department summary, supervisor, profile field and award objects in a different shape from the org chart. The public profile carries extra values it never receives, such as track and building counts and an anchor. It also leaves out things the response does provide, such as the supervisor's avatar. We want both features to produce one shared employee model, filled the same way, so screens and previews can use either source. The public profile should still map every value it actually receives.

Right now `asEmployee` in `PublicProfileDataMapper` fills an Employee using names such as `avatarOriginalUrl`, `departments`, `upfGroups`, `position`, `isLeave` and a trailing `anchor = null`. Its DepartmentSummary carries `title`, `colorHex` and null `tracksCount`/`buildingCount`. The supervisor is built with `upfGroup = null`, `isActive = false` and `awards = null`, and the avatar the JSON carries is ignored. The org chart mapper already uses `originalAvatarUrl`, `groups`, `jobTitle` and `leaveStatus`. So the two sources disagree on what an employee is, and the public profile side is the odd one out.

I want one Employee shape. I could keep both and convert at the screen layer, but that doubles the mapping and the previews. Instead I'm aligning the public profile mapper with the shared names: `originalAvatarUrl`, `departmentSummary`, `groups`, `jobTitle`, `leaveStatus`, `EmployeeName(first, last, login)`, and `imageUrl` on awards. DepartmentSummary gets `name`, `hexColor` and `parentId`. The public response has no parent, so `parentId` stays null. The color stays the fixed "#000" because the response carries none, and I'll update the KDoc to say so. The track and building counts and the anchor go away.

For the supervisor, `PublicProfileSupervisorJson` provides `avatarUrl`, so I pass it through. The response has no hidden flag, so `isHidden` is always false. The position stays `EmployeePosition.default()`. `PublicUserField` switches to `type` and `group`. Null awards still become an empty list, and `login` keeps coming from the response. On the org chart side the mapper also needs `departmentSummary`, `hexColor` and `parentId`, plus `login = null` and `awards = emptyList()`, since that JSON lacks them. Its Department moves to `hexColor` and `employeesCount`, with includeChildren/excludeChildren. `ComposeUiMock` and the presentation state also need updating to the new field names. I still need to check any other call site that builds these domain objects.

A mapper test should pin several things: department color "#000" with a null `parentId`, and null awards mapping to an empty list. It should check that an award's image type and URL go through `imageUrlMapper` into `imageUrl`, and that the supervisor keeps its avatar URL with `isHidden` false. It should also confirm the field type comes from `UserFieldType.find(fieldId)` and the group is the passed-in type. A null department should still give a null `departmentSummary`.